The message list module does not compile. The conversation card delegate builds its holder through a ConversationCardViewHolder type, but the conversation holder in the list view package is ConversationViewHolder. The delegate's onCreateViewHolder also returns a holder type that does not match the ListViewHolder<Any> its SimpleDelegate<Any, ListViewHolder<Any>> contract expects. Conversation cards should build and show again, and the patch redirect for holder creation should keep working.

Right now createViewHolder in this delegate declares ConversationCardViewHolder as its return type. It casts the PatchProxy result to that type and otherwise calls ConversationCardViewHolder.create. The holder that actually exists is ConversationViewHolder in com.garnomex.biz.message.list.view. So I am pointing the return type, the patch-result cast and the fallback create call at that class, and adding the import. The PatchProxy call itself, with its arguments, quickRedirect and id 9485, stays exactly as it is.

The second problem is generics. ListViewHolder now carries a real type parameter, as InteractionViewHolder's move to ListViewHolder<List<Int>> shows. ConversationViewHolder is probably parameterized on a concrete model, so it is not assignable to ListViewHolder<Any>. I could re-type this delegate to SimpleDelegate<ConversationCardModel, ...>. That would ripple into accept and bind and into whatever registers the delegate, so instead I am casting to ListViewHolder<Any> in onCreateViewHolder. The sibling delegates (ShareWithUsers, EmptySearchResult, RecentCommunication, MessageBottom) use the same cast. It is unchecked, so a bad holder would only fail later when bindData gets the wrong type. The thing worth testing is that a conversation card item inflates and binds through this delegate without a ClassCastException.